Both toast helpers in ToastUtil, showShortToast and showLongToast, cast null to CharSequence when calling Toast.makeText. The cast is redundant, adds noise and draws IDE warnings. It should be removed without changing how toasts look or behave.

Right now showShortToast and showLongToast build a Toast by passing a null text to Toast.makeText with an explicit (CharSequence) cast. Then they set msg through setText and call show, using LENGTH_SHORT and LENGTH_LONG. The cast looks like it is there to pick an overload. Other than the CharSequence form, makeText has a variant that takes an int resource id, and a null literal cannot convert to a primitive int. So the call should resolve to the CharSequence overload without the cast. I drop the cast and leave everything else as it is. That includes the comment noting that msg must not be null, because setText still receives msg directly.

I am not adding a null check on msg. That would change behavior and is not what this cleanup is for. The other changed files probably carry similar redundant-cast cleanups, which I still need to look over. The check that matters is that the file compiles without ambiguity and that both helpers still display msg with the right duration. Any existing test or manual check of both durations should pass unchanged.